Goods that a shop takes off sale (status 2) after a buyer has opened them can still be added to the cart or ordered. Shop listings and in-shop search may also show them. Off-sale goods should be refused everywhere with "商品不存在或已下架", so buyers cannot cart or buy things no longer sold.

Today the status is probably checked only when the goods details screen loads. Opening an unknown id such as "9999" toasts "商品不存在或已下架" and finishes the activity. Once the screen is open, the add-to-cart dialog probably trusts whatever was loaded. The checkout pay-confirm step probably does the same. So a change to status 2 made in the meantime is never seen. The fix belongs in the fake server's cart-add and order-create handlers, and in the shop goods list and search. Each of these should check the goods row's current status, and a client-side check would miss the race. Which handlers need touching still needs a look.

The test logs in as "13800000005" and opens "2002". It then flips that row's status to 2 and clicks tv_goods_car, then tv_add_cart in the dialog. It must see the off-sale toast and an empty carts table. CheckoutTest and ShopTest cover the order and listing paths.